When a call fails in LogonApp, the error message shows only something like "[Ljava.lang.StackTraceElement;@1a2b3c" in the parentheses, not the actual stack frames. The message should carry the readable stack trace so failures can be diagnosed from what the user reports.

Both catch blocks in LogonApp build objRst.strMessage as ex.getMessage() followed by ex.getStackTrace().toString() in parentheses. getStackTrace() returns a StackTraceElement array, and toString() on an array gives only its type and identity hash. The part meant to help diagnosis is therefore useless. The same pattern appears in MainControl, MainWorkSpace, LoginApp and clsRun, so I want one consistent fix everywhere.

I'll use Arrays.toString(ex.getStackTrace()), which lists each frame while keeping the existing "message(trace)" shape, and import java.util.Arrays. Log.getStackTraceString(ex) would also work, but it returns a multi-line dump that includes the exception class and causes. That fits Log.e calls better than a short strMessage string, so I'm keeping it for the logging sites in clsRun. getMessage() may still be null, and that stays as it is. A test should throw inside one of these methods and check that strMessage lists frames such as the method name, not "[Ljava.lang.StackTraceElement;@".